Coloured text in the challenge-complete dialog (title, training time, target result) is built with the shared spannable-text helper. Each coloured part should carry its colour over exactly its own characters, and plain parts next to it should stay uncoloured. Keyword highlighting should mark every occurrence of the keyword. The helper should also be simpler to call, and this dialog needs to keep building its texts the same way once the helper's block style changes.

Right now the dialog passes each `builder.append` an explicit-parameter lambda, `span -> span.setColor(...)`, for the white "完成", the cyan type and level name, the three pieces of the time line, and the cyan target fragments inside the `textSplit.forEachIndexed` loop. I'm reworking `setSpannableText` so the block given to `append` runs with the span as its receiver. Callers then write just `setColor(...)`, the same way the outer builder block already uses `this`. With a receiver block there is no parameter to name, so the `span ->` form stops compiling, and every call here has to drop it. I'm keeping the colours and strings exactly as they are. Keeping the old parameter-style overload next to the new one would make each call ambiguous to read, so I'd rather migrate the callers. The rule and complaint screens probably use the same helper and need the same edit.

The edge case I care about is mixing the two kinds of append. In the result loop, plain `append(s)` calls sit between coloured target fragments. Each colour must cover only its own appended range and must not spread into the plain text that follows. A test should pin that: a coloured "*" followed by plain text gives exactly one foreground span, from 0 to 1. A second test covers the keyword highlighter: "3题" in "3题，共3题" is highlighted at starts 0 and 4, and an empty keyword yields no spans.